Every test class must remember to declare a rule that runs the app's server calls on the calling thread. The explore tests and the payment tests each use their own rule for this. If a class leaves it out, steps finish before the answers arrive. All tests should get synchronous calls with no per-class setup.

Today each explore test class, including ImageCardDetailsTest, holds a `calls` field annotated with `@Rule` and built from `ExploreApp.callsInStep()`. That rule is an `ExternalResource`. Its `before()` points `RxJavaPlugins`' io scheduler handler at `Schedulers.trampoline()`, and its `after()` clears the handler back to null. The payment tests (BalanceTest, WithdrawTest, BankCardTest) instead use a separate `SyncNetwork` rule. So two rules do the same job, and nothing guards against a new class forgetting one of them.

I want the trampoline setup to live in one place that wraps every Robolectric test. Exactly where it goes, and whether `SyncNetwork` itself remains, still needs a look. With that in place, `callsInStep` and the `RxJavaPlugins`, `Schedulers`, `ExternalResource` and `TestRule` imports in `ExploreApp` can go. Each test class then drops its rule field. It also drops the `Rule` and `TestRule` imports, except where `Rule` is still used. PreviewPlayTest is one such case, because of its `TemporaryFolder`. The shared setup must still reset the handler after each test so it does not leak between tests. The existing tests are the check that they still pass without any rule declared.